SelectionTracker has fallen out of step with the reworked action base and selection model, which the other actions such as SwitchAction and ConflictSolveAction are moving to. The hooks it overrides and the state and event queries it calls (availability, single-selection and repository-context checks, and NodeResolver for the parent URL) no longer match what ActionBase, ActionState and ActionEvent2 offer. It should build and behave as before: available when a single event node or the selected entry has a URL, and opening that selection.

Today the tracker is created only when `context.getSelection().isEnabled()`. Its `accepts` hook checks for either an active event with a node URL or an available single selection whose repository context has a URL. `onState` and `onEvent` hand that target to `openSelected`. When no connection profile is found, the fallback parent URL comes from `NodeResolver.resolve(repositoryContext)`. The base class now uses `isApplicable`, `performWithState` and `performWithEvent`, and the state exposes a single selected entry through `getEntry()`, so I port to those hooks as the sibling actions do.

In the new hooks, `fromEvent` uses `event.isSingle()` plus the node's URL. That probably guarantees a node, and `performWithEvent` still asserts it with `Assert.notNull`. `fromState` becomes a null check on `state.getEntry()` plus its URL, and `performWithState` passes the entry. Creation is gated on `context.getState().isActive()`. Rather than keeping a resolver, I derive the parent from the URL the entry already carries: a file uses `url.getParent()` and a directory uses `url` itself. The existing null and `parent.contains(url)` check still guards the result.

Edge cases are a file at the repository root, where `getParent()` may be null and the code falls to the else branch, and a directory, where parent equals url. Whether `contains` accepts an equal URL still needs a look. Tests should pin down applicability with an event only, with state only, and with neither. They should also cover the chosen target for a file versus a directory with no stored profile.